Several UI test classes each pick a tab on the main screen's bottom navigation bar in their own way. ScreensTest keeps a private helper, while ChatActivityTest and ExamActivityTest set the selected item inline. One shared way to choose a tab is wanted, so the tests stay consistent and a layout change touches only one place.

ScreensTest has a private tab(Activity, Int) helper. It finds R.id.bottomNav as a BottomNavigationView and sets selectedItemId, which acts like a user tapping the tab. ChatActivityTest and ExamActivityTest repeat the same findViewById and assignment inline. Each of these files imports BottomNavigationView only for this purpose. All three extend StandInTest, which already holds shared helpers such as start and waitUntil. That makes it the natural home for tab: I make it protected there, with a short doc comment. I prefer this over a top-level extension function because the other helpers live on the base class.

With the helper moved, ScreensTest drops its private copy and its BottomNavigationView import. The other two test classes call tab(main, ...) or tab(main.get(), ...) instead. For ExamActivityTest, main is an ActivityController, so the call passes main.get(). Behaviour stays the same, so there are no new assertions. The existing tab-driven tests should still pass after the move.